When a poll of the backend for the live activity fails, the foreground service keeps the ongoing notification showing its last values and retries every minute without end. If the backend stays unreachable, the user sees a stale progress notification indefinitely. A failed poll should stop the service instead, the same way a finished or unreadable task does.

Right now the polling chain in LiveActivityForegroundService waits a minute, then calls getUserLiveActivity().dataOrNull(). If a response arrives and isActiveTaskExist is set, it refreshes the notification and schedules the next poll. If toLiveActivityServiceData() yields null, it calls stopSelf on Dispatchers.Main. But when dataOrNull itself is null, the elvis branch just calls launchStatusCheck() again. The notification stays frozen, and an outage turns into an endless one-minute retry loop. I'm replacing that fallback with the same withContext(Dispatchers.Main) { stopSelf() } used for the unmapped case, so all terminal outcomes stop the service the same way. I'm not adding a retry counter: one failure stops the service. I also need to update the file header and the inline comment so they say a failed poll stops the service.

The existing test expects the notification to stay unchanged through a backend outage and to update once the backend comes back, so it has to be rewritten. The new test should stop the backend and then wait, with a margin past the one-minute delay, while idling the main looper so the stopSelf posted to Main actually runs. It then asserts isStoppedBySelf.